Picking a comment picture or a new avatar saves the file to shared storage without first asking for the write-storage permission. On newer Android versions this can fail. The app should ask for WRITE_EXTERNAL_STORAGE before the pick flow continues, and the tests should check that it does.

The app is going to ask for WRITE_EXTERNAL_STORAGE when someone taps the comment picture button or the avatar. The Robolectric job tests for comments and accounts need to check exactly which permissions were requested. Under Robolectric, a permission request appears as a started-for-result intent carrying the string array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The request may also be posted on the main looper, so the test has to idle the main looper before reading it. I'll put that in a shared helper in the test utilities, next to withDownloadService and pumpUntil, so each test can compare the result against a plain list.

When nothing was requested, the helper should return an empty list rather than null. Then an assertion that compares against an expected list reports a clear mismatch. The helper takes the next started activity from the queue, so it also removes that request. That matters for the gallery intent the tests read afterwards. The tests should check that only WRITE_EXTERNAL_STORAGE is asked for, grant it through the shadow application, and then click again to reach the gallery.